FieldImageView does not build against the current form-field APIs. It imports the field-view interface from an old location, and it calls an event-action lookup that no longer exists. The image field should compile again and stay clickable whenever its field carries an action or event handlers.

FieldImageView imports the view interface as ui.FormField. Its click gating checks two things: tdField.action, and ActionEventStateActions.eventAction(tdField). That object in app.forms now exposes getEventActions, which returns the parsed FieldActionEventState list or null when the field has no "actionEventStates". There is no eventAction. The view interface now lives at app.ui.FormFieldView. Other views import it under the alias FormField, and I can do the same here, so the rest of the class keeps reading unchanged. Switching to hasEventHandlers would be tidier, but it changes behaviour: an empty states array would stop making the view clickable. A null check on getEventActions keeps the current meaning and uses the same lookup as AttachmentImageView.

Other property handlers moved to FieldProperty.FieldPropertyType. This file probably needs a look for similar references. A test should check three things. A field with only actionEventStates is clickable. A field with neither an action nor event states gets no click listener. An empty states array still counts as present.